The camera permission controller no longer matches the camera library types that the rest of the camera kit uses. The camera fragment builds its camera with the library's builder and hands that builder to each component, but this controller expects a different registry type in its constructor. Its lifecycle callbacks also take a session type that probably differs from the host type the listener interface now passes. It should accept the builder the fragment already has and implement the current lifecycle callbacks, so the project compiles and permission handling keeps working as before.

Today `CameraPermissionController` takes an `MTCamera.ComponentRegistry` in its constructor and registers itself with `camera.addComponent(this)`. Its lifecycle overrides (`onCreate`, `onCreateWithState`, `onStart`, `onStartWithState`, `onResume`, `onResumeWithState`, `onPause`, `onDestroy`) all take a `CameraSession`. Only `onCreate` does anything: it calls `resetGranted()`, so the granted flag reflects only deliveries since the latest create. The rest are empty. Meanwhile `BaseCameraFragment.initComponents` now receives an `MTCamera.Builder` and passes it straight into this constructor. Other components such as `CountdownShotComponent` implement `onCreate(CameraHost)` and register through `MTCamera.Builder.addComponent`. So this class is probably the odd one out, and its signatures no longer line up with what its callers and the listener interface expect.

I'll change the constructor parameter to `MTCamera.Builder`, keeping the `addComponent(this)` call. I'll also switch every lifecycle parameter from `CameraSession` to `CameraHost`, with the import updated to match. I prefer this to an overload or an adapter that keeps the old registry type alive, because `PreviewHolder` and `VideoRecorderHolder` are moving to `MTCamera.Builder` the same way, and one consistent type is easier to follow. The `@Override` annotations help here: if any callback's parameter type is still wrong, the compiler will say so rather than silently leaving an unrelated method in place.

The behaviour must stay the same. `onCreate` still calls `resetGranted()`, and the other callbacks stay empty. Any other callers of this constructor still need a look to confirm they pass a builder. A test should check three things: constructing the controller with a builder registers it, a granted flag set before `onCreate` is cleared by `onCreate(CameraHost)`, and the fragment's component setup compiles and runs with the new types.